Closing this screen does nothing. Tapping close sends the close action to the view model, but the fragment never reacts, so the user stays on the screen. The fragment also builds its Compose content and its view model through opaque helper objects with magic numbers, and it casts the view model at every use. Close (from the button or the screen's own content) should take the user back one step. The fragment should read like the other Compose screens, with a typed view model and plain Compose content.

Right now `viewModelLazy` is an untyped `LazyValue` built by `Lazies.create(LazyMode.NONE, ScreenViewModelLambda(this, ScreenOwnerLambda(this, 13), 1))`. Every accessor calls `getValue()` and casts to `ScreenViewModel`. The content goes into a `ComposeHost` through `ComposableContent(1946128305, true, ScreenContentLambda(this, 26))`, which tells me nothing about what it renders. `onCloseClick` dispatches `ScreenCloseAction`, but nothing in the fragment listens for the result, so close has no visible effect. That is the bug.

I'll make the view model a Koin `Lazy<ScreenViewModel>`, which gives it a real type and a fragment scope and removes the casts. I'm aliasing the import as `screenViewModelOf` so it doesn't clash with the overridden `viewModel()` method. I considered keeping the NONE-mode lazy the way a sibling fragment does. But the cast was the real problem, and Koin's delegate is the normal way to get the view model, so I'm using it. The host becomes a plain `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, and its content is `ScreenBody(viewModelLazy.value)`, the shared composable whose button dispatches the close. `viewModel()` can narrow its return type to `ScreenViewModel`, and `screenViewModel()` keeps returning `BaseViewModel`.

To make close actually leave the screen, I'll override `onContentReady` and collect `closed` in `viewLifecycleOwner.lifecycleScope`, popping the parent back stack on each emission. Tying collection to the view lifecycle means a recreated view doesn't stack up extra collectors. I still need to check that the base class calls `onContentReady` once per view, after the view exists. A test should check two things. First, dispatching `ScreenCloseAction`, whether from `onCloseClick` or from the composable button, pops the back stack exactly once. Second, after the view is recreated, a single close still pops only once.